The login form is supposed to prefill the remembered account and password, and tick the remember box when a password was saved. Today it reads them through an outdated preferences field instead of the app's single preference store, where the login callback saves them. The saved credentials should appear on the next visit.

Right now the login fragment's setup fetches REMEMBER_ACCOUNT and REMEMBER_PWD through PathType.preferences. After a successful password login with code 200 and a token, the callback writes both keys through PathType.put. That writes to PathType.sharedPreferences, the one store that MyApp.onCreate opens before any screen starts. The form's read has to go to that same store, or it will not line up with what the callback saved. When a non-empty password is found, the fragment selects the icon to show the box as ticked.

I'm pointing both reads at PathType.sharedPreferences rather than keeping a second field alias. The holder's other names are empty subclasses, so they share that one static member. Other callers of the old field name probably need the same switch, and I should check for them.

A test should log in with remember on and then confirm both fields are prefilled and the box is ticked. It should also log in with remember off and confirm that empty strings come back and the box stays clear.